The video detail page no longer builds against the current view binding and ad model. Its binding class has moved and now exposes the article only through a setter. The Google ad entries now keep their ad settings under a different field name. The page also has to take part in the end card's play-next, pick-an-article and continuous-play flow that its base now sends out. That code needs to reach the page's shared view model, article mapper, ad downloader and article-binding step, which are private today. The page should compile and behave as before: ads are targeted to the current article and always shown as unsponsored.

Today `VideoDetailFragment` imports its binding from `bindings.FragmentVideoDetailBinding` and assigns `binding.article = article` when the current video changes. In `bindArticleFields` it writes the article's path, the computed label and the sponsor's display name onto `it.ad` for every `GoogleAd` in `viewModel.videoList`. Each ad view is then forced to `isSponsored = false`. Those references no longer resolve. The binding now lives at `app.binding.FeaturedVideoBinding`, and the ad settings on `GoogleAd` are reached through `ads`.

To keep the change small, I'll import the new binding under the old name with an alias. That way the class declaration and the `BaseVideoFragment<FragmentVideoDetailBinding>` type argument stay as they are. For the article, I'll call `setArticle(article)` directly rather than keep the property syntax. That syntax probably fails because there is no matching getter on the new binding. The four ad assignments move to `it.ads` with the same values. The comment and the unconditional `isSponsored = false` stay, so recommendation ads are still shown as unsponsored whatever the sponsor id.

The base fragment now routes the end card's play click, article pick and timer expiry into overridable hooks. It also exposes the playlist as a mutable list. The code that reacts to these needs the page's `viewModel`, `articleMapperLazy`, `adDownloader` and `bindArticleFields`, and that code probably sits outside the class. So I'll drop `private` from those four members rather than copy their logic into the base. The view model stays activity-scoped through `activityViewModels`, so exposing it does not change who shares it. The recommendation adapter and `resultObserver` stay as they are. I still need to check which code actually overrides the new hooks and calls these members.

A test should pin down a few things. After the current video changes, the binding holds the new article. Every `GoogleAd` in the list carries the article's path as both context and path, along with the label and the sponsor display name, or an empty string when there is no sponsor. Every ad view reports itself as not sponsored. The ad downloader should be cancelled and then re-enqueued with exactly the list's `GoogleAd` entries.